When the login form is switched to phone-number entry, leaving the number blank reports the problem wrongly. The "is required" message takes its label from the email field's hint, not from the phone field. The error is also shown under the email field, which is not the one in use. The message should name the phone field and appear on the phone input, so users see which field needs attention.

In UserpassIdentityForm the validation builds the "required" error from identifierForm?.hint. displayErrors then always routes Identity::identifier errors to identifierForm. That is right for email, but when identifierType is PHONE the user is typing into identifierPhoneForm, so the error lands on the wrong field with the wrong label. I want both paths to branch on identifierType. For the label, the phone form does not expose a hint the same way, so I will read the text of the TextView with R.id.hintTextView inside identifierPhoneForm. That needs the TextView import. If that view is missing, the optional chain yields null and the message would read "null is required." That is worth a look, but it matches how a null identifierForm behaves today.

For display, I pick the target form by the same condition and keep the FormError(String::value, …) wrapping unchanged. The email-format check should call the isEmail() extension on the identifier string instead of the free isEmail(...) call, as AuthLoginStateMachine does. A test should cover a blank phone identifier: the message should name the phone hint and appear on the phone form. It should also check that a blank or invalid email still reports on the email form.